The open-ad helper keeps a reference to the last activity it saw even after that activity is destroyed. When the app returns to the foreground, it can try to show an ad on a dead activity and keep that activity in memory. Once an activity is destroyed, the helper should drop it and never use it as the target for an ad.

Today AdMostOpenAdsHelper records currentActivity through its Application.ActivityLifecycleCallbacks, and onActivityDestroyed is empty. The ProcessLifecycleOwner ON_START handler, onStart, bails out when currentActivity is null. So a destroyed activity stays referenced. Later foreground events can then pass that stale instance on as the host for an open ad. That leaks the activity and points the show at a window that no longer exists.

The simplest fix is to clear the field in onActivityDestroyed. I clear it only when the destroyed activity is the same instance as currentActivity, using reference equality rather than class name. That way a new instance of the same class that has already become current, for example after a rotation, is not wiped out by the old one's destroy. The existing null check in onStart then covers the "no live activity" case, and I update its comment to say so. A test should destroy the tracked activity, fire ON_START, and check that no ad is shown. A second test should destroy an older instance after a newer one became current and check that the newer one stays the target.